Deleting a quick response by id only works through the DAO method that manages its own database connection. Code that already holds a connection, such as a running transaction, cannot reuse that delete. It wants one callable that does the same delete on the caller's connection, so the SQL and binding are not copied.

deleteQuickResponseItem probably keeps its statement work inside a block that only runs once the DAO has opened a connection itself, so nothing outside it can run the delete on a connection it already holds. I will lift that body into a static companion function that takes the id and a SQLiteConnection. It prepares "DELETE FROM table_quick_response WHERE id = ?", binds the id, steps once and closes the statement in a finally block. This follows the same step going on elsewhere: onActive's key filter in LivePreference, the deferred stopTone in ToneGeneratorHelper and the listener registration in LiveSharedPreferences each become small @JvmStatic helpers. I am keeping the existing method rather than adding a second DAO method with its own transaction handling.

The id is nullable. I bind NULL in that case, and "id = NULL" matches no row, so a null id deletes nothing. The statement must be closed even when step throws. deleteQuickResponseItem should probably delegate to the helper so the two cannot drift apart, which still needs a look. Tests should pin down three things: an existing id removes exactly its row, a null or unknown id leaves the table unchanged, and the statement is closed on failure.